The player screen's click handler starts many of its branches by reading a static int from PlayerActivity into an unused local (i2, i4, i5 and so on). Nothing uses these reads. The field holds no state, and its comment says only that listeners read it. The same pattern appears in the other player and "modo direção" listeners. These dead reads make the handlers noisier to follow, raise unused-variable warnings, and leave behind a field whose only purpose is being read. I want the click handler to contain only the statements that do the work of each button, with no change in behaviour.

In PlayerClickListener.onClick, most cases first copy this.activity into a local. Then they declare a local like int i2 = PlayerActivity.classInit, and after that they call finish, seekBy, findCurrentSong, showLyricsPanel, setFocusMode or startActivity. That int is never read again in any branch. The field has no initializer, so it is zero, and the comment above it says it "holds no state". The read has no effect on control flow or results. It only adds an unused-variable warning and ties the listener to a meaningless field.

My plan is to drop those local declarations in cases 0, 2, 3, 6, 7, 8, 10, 11 and 12. Everything else in each case stays as it is, including the activity locals, the seek amounts of -10000L and 10000L, the emotion array order the dialog depends on, and the comments. I thought about keeping the field and tidying the reads some other way, for example with one shared read. But the reads serve no purpose, so removing them outright is simpler and more honest. Once no reader is left, the static fields themselves can go too. That means removing classInit and INITIAL from PlayerActivity and classInit from ModoDirecaoActivity.

Because the fields are deleted, every other reference has to go at the same time or the build breaks. That covers the same reads in the player event listener, PlayerDialogListener (which reads INITIAL), ModoDirecaoPlayerListener and ModoDirecaoClickListener. The player event listener also gets renamed to PlayerScreenListener in the same pass, since its old numbered name says nothing about its role. Anything that constructs it has to be updated to the new name. I still need to search the rest of the project for remaining references to these fields or the old class name, including in files I'm not editing here. The orphaned comment above the deleted fields in PlayerActivity should probably go as well.

There are no edge cases in behaviour, because a static int read has no side effects. The risk is in compilation, not at runtime. For testing, the existing click behaviour should still hold: close, seek back and forward, favorite toggle, download toggle, emotion dialog, lyrics panel, focus-mode flip and opening the direction mode. A build with no unresolved symbols confirms every reference was removed.